The per-kind helper methods in our composable lambda wrappers (m0 through m6 in the dispatch lambda, and the matching helpers in the other wrapper classes) declare their return type as u3.A_2, which is unclear to anyone reading them. Each helper only calls a composable and returns a unit value, so its signature should say kotlin.Unit, the type Kotlin callers expect. This should be consistent across every wrapper class, and what each helper calls, its arguments and its flag handling should not change.

Each helper in this class, m0 through m6, takes a T.p_2 composer and an int. It computes updatedFlags by passing either changedFlags or defaultFlags, with the low bit set, through T.d_2.d0. It then calls one composable, such as ExamDetailSection, AppScreen, examContentView, ExamCreateContent or AccountScreen, and returns u3.A_2.a. The switch in i picks a helper by kind and returns its result as Object, so the declared return type of the helpers never reaches callers of i.

The problem is only in the signatures. The value returned is plainly a unit result, but the declared type is u3.A_2, which tells a reader nothing. Declaring kotlin.Unit says what these methods produce and matches the Kotlin signatures of the I3.e_2 lambdas they serve.

I am changing only the declared return type and leaving each return statement as u3.A_2.a. I could also switch the returned value to kotlin.Unit's own instance, but that spreads the edit over every return and risks returning a different object from what the rest of the code compares against. Making the helpers void is not an option, because i has to return a value through the switch expression. For this to compile, u3.A_2.a has to be assignable to kotlin.Unit. u3.A_2 is probably the Unit type under another name or a subtype of it, but I still need to check that before relying on it. If it is not, the return statements must change too.

The same pattern appears in BoolStringLambda, SlotLambda, DataLambda, ListLambda, StringListLambda, PairActionLambda, StringPairLambda and ScreenRouteLambda, and possibly in further classes. I will change them all together so no wrapper keeps the old declared type. The flag handling must not move. Most helpers set the low bit on changedFlags. m3, m5 and m6 set it on defaultFlags and pass changedFlags as an ordinary argument. Argument order and casts, such as the Integer cast on first in m5, also stay as they are.

A test should call i on a wrapper of each kind with a composer and a changed value. It should check that the right composable is called with the low bit set on the correct flag field, for example 6 becoming 7, and that the result is the same unit instance as before. A compile-level check that each helper's declared return type is kotlin.Unit would catch any wrapper that was missed.